Two problems with game startup and collision. When the game is started again in the same JVM, as a test suite does, the input state, the mode and player-count settings, the static Actor counters and references, and the live floating texts carry over from the previous run. Each start should begin from a clean state so that runs are independent. Separately, box overlap should treat an empty box (zero or negative width or height) as touching nothing.

The init code loads tables and texts but never resets the statics that gameplay changes. These are the key state (held, pressed, tapped), mode, lives and maxPlayers, and Actor's anchor, current, font, altEffect, cutscene, cooldown, reward and the various counters. FloatingText.live also keeps its entries. Movement tests that call start repeatedly would inherit leftover key bits or cooldowns from earlier tests. So right after loading texts I reset each of these to its starting value: zero or null for most, 100 for Actor.cooldown, 35 for maxPlayers. I also empty FloatingText.live. I should still check that these really are the starting values the rest of the code expects, and that no other static gets missed.

boxesOverlap compares only edges between the two boxes. A degenerate box, such as an inverted one where left is past right, can still pass those checks against a large box. I add checks that each box has positive width and height, keeping the exclusive right and bottom edges, and I document this. A test should pin down that touching edges and zero-size boxes do not overlap, and that repeated starts behave the same.